The fiscal report reminder still calls the old session-manager, date-factory and database accessors, while the rest of the code base has moved to the current API. It has to build and run against that API again and keep its behaviour. Cashiers should still get the periodic "no fiscal report today" prompt inside the configured time window, at the configured interval, and only when the reminder schedule is switched on.

Today `startFiscalReminder` returns early unless `isReminderEnabled()` is true. It reads the time window with `getReminderWindow()` and turns `getReminderIntervalMinutes()` into milliseconds by multiplying by 60 and 1000. It starts a thread only when the window string is longer than 6 characters and the interval is above 0. That thread sleeps for one interval, parses begin and end times from a cursor made by `DateFactory.newTimeWindow`, and strictly between those times compares the last report date with today. On every tick where they differ, it calls the listener. Other classes are moving their settings reads onto the database configuration and the renamed device and factory methods, so these getters probably no longer match what the session manager, `DateFactory` and the database expose.

I want only a mapping, not a rewrite. The gate becomes `isFiscalReportReminderScheduleOn()`, the window comes from `getFiscalReportReminderScheduleTimeStartStop()`, the interval from `getFiscalReportReminderInterval()`, and the cursor from `DateFactory.createTimeWindow`. The guards, the strict comparisons and the repeated firing all stay as they are. The last-report lookup moves to `getDatabase().getDiscounts().getTotal()`. That name is unclear for a date, so I still need to check that it really returns the last fiscal report date as a `CalendarDate`. A test should cover these cases: the schedule off gives no thread; a window of 6 characters or fewer, or an interval of 0 or less, gives no thread; and inside the window with a stale report date, the listener fires on each interval.